Two problems with the item list screen. The marker that records which sort order the cached list was loaded in is shared by every list screen, so changing the order on one screen disturbs the cache check on the others. Separately, when loading the next page of items fails, the page counter still moves forward, so a later load skips that page. Each screen should track its own cache freshness, and a failed page load should leave the paging position unchanged.

Right now `lastListOrder` is a static field with no initializer, so every `ItemsListScreen` instance reads and writes the same value. The order-selection handler sets it to -1 to force `prepareXML` to skip the cache, which marks every screen's cache as stale, not just the one being reordered. A newly created screen also picks up whatever value another screen left there. I'll make it an instance field and initialize it to the current static `ListOrder`, so a new screen starts in step with the global order. `ListOrder` stays static because the chosen order is meant to be global. If another screen changes `ListOrder`, this screen's value no longer matches, so it probably still reloads its cache when it next checks. The handler then resets only its own field.

In `AppendXmlDownloaded`, the failure branch hides the footer and returns, but `page` has probably already been incremented when the append request started. I'll decrement `page` in that branch so a later append asks for the same page again. `appendTriggered` stays set, as the doc comment says, so I'll update that comment to mention the step back. Tests should check that reordering one screen leaves another screen's cache state alone, and that after a failed append `page` equals its value from before the request.